The DAO layer still compiles against a project-local `Connection` type from `app.database.sqlite` and uses its `prepareStatement` call. The data-access code should run on the standard androidx SQLite connection API instead, so the DAOs use the same driver abstraction as the rest of the migrated database stack.

Today `DeviceUpdateAction` casts its argument to the local `app.database.sqlite.Connection` and calls `prepareStatement` with an UPDATE on DeviceEntity. It binds address, latitude, longitude, accuracy and then the id, in that order, and treats a null address specially. The rest of the DAO package is moving to `androidx.sqlite.SQLiteConnection`, which prepares statements with `prepare` rather than `prepareStatement`. Once callers pass that type, the cast here would fail. I import it aliased as `Connection`, so the cast and the other uses of the name stay as they are. The only other edit is the call itself, which becomes `prepare`. The SQL text, the binding order and the try block around the statement stay the same.

Sibling DAOs such as `DatabaseQueryFunction`, `AccessoryDao` and `DeviceEntityLoader` need the same import swap and `prepare` rename. I still need to check whether the null-address bind and the statement close work the same on the androidx statement. A test should run the update on a real androidx connection and confirm that all four location columns, including a null address, land on the row with the matching id.